In PairingDataConnector, the local that holds the result of ConnectionFactory.createConnection is called hbConnection. Nothing explains the prefix, and the value is only a base connection until the type check narrows it. The name should say what the value is, so the connect callback reads clearly. Behaviour must not change.

The connect subscription logs the connection and builds a connection with ConnectionFactory.createConnection(deviceType, connection), storing it in hbConnection. It reads scooter data in a coroutine only when that value is a Connection, and passes it to readScooterData. The meaning of the "hb" prefix is unclear. The value is any kind of connection until the "is Connection" check, so baseConnection fits better. It also matches the BaseConnection parameter type that ScooterManager.onConnected uses. I am not naming it after Connection, because the smart cast only happens inside the check, and any other result disconnects.

This is a rename of a local variable only. Its declaration, the type check and the readScooterData argument all change together, and the log text and control flow stay exactly as they are. ScooterManager is being tidied in the same spirit: _reactLogger becomes reactLogger, and the lazy-inject comment is corrected. No new test is needed. The existing pairing tests should pass unchanged, and the module still has to compile.